The voice-phrase parser in class VCT keeps its decoded per-phrase records in a type named NavSnapshot. The name says it is a snapshot of navigation state. It is not. In this parser each instance holds one record word from the voice file, split into its summary, guidance and progress parts, plus a timestamp field that stands for the raw word. Anyone reading the record-parsing code is misled about what the data is. The data holder should be named for what it actually holds: a voice record. Parsing behaviour and output must stay exactly the same.

VCT holds a fixed array of 759 record slots, one per key in initPhraseMap. parseRecords fills each slot below count from a 32-bit word: it masks out summary.start, summary.count and summary.flags, and presumably fills guidance and progress the same way. The main loop then walks phraseMap.size() slots. It skips any slot that is null or whose timestamp is 0. For the rest it dispatches to readShortValues, readNestedPhrases or readRepeatedPhrase, which read from the data at offsets scaled from the record's start fields. The 2-byte versus 4-byte unit difference is noted in the comments. A further spot builds a standalone record for position 70, the enter-roundabout phrase. All of these places use the NavSnapshot type.

The problem is only the name. The class is a generic record holder with nested parts. Within VCT's use of it, timestamp acts as the whole record word rather than a time. NavSnapshot points readers toward navigation state. VoiceRecord describes what VCT actually does with it. I'll rename the class itself rather than add a second type. The class is final, so nothing can subclass it, and keeping two parallel holders would only add confusion. I'm not renaming the timestamp field in this pass, even though the name is also misleading here. That is a separate decision and would touch every reader of the field.

Inside VCT the edits are mechanical:
- the records array declaration, which keeps its size of 759;
- the loop local in the main parse;
- the parameter types of the three static readers;
- the reused entry objects in readNestedPhrases and readRepeatedPhrase;
- the allocation in parseRecords;
- the roundabout record.

No logic changes. The masks, the shifts, the null and zero checks, and the comment about matching the array size to initPhraseMap all stay as they are. The class keeps its package, com.garmin.android.obn.client.nav. Only its name and file change.

Outside VCT, every other reference to NavSnapshot in the project needs a look. Some code may build these objects or read the timestamp field, and those references have to move to the new name or the build breaks. Any reflection or serialization keyed on the class name would also need checking, though that is probably not present for a plain holder.

A test should parse a known voice file before and after the rename and compare the resulting phrase lists key by key. It should cover:
- an empty phrase, where the record word is 0;
- a short-values phrase, giving output like "5 300 ";
- a nested phrase joined with ", ";
- a repeated phrase with "-" variant prefixes;
- the roundabout record at position 70.

That pins down that behaviour is unchanged.